The TV screen tests start TvMainActivity through Robolectric and never close it, apart from the one test that checks that leaving the screen ends the streaming session. AppCompat keeps live activities in a static list that outlasts each test, so activities left open can pile up across tests and leak state between them. Every TV screen test should leave no activity alive when it finishes. The test that destroys the activity on purpose must still pass, and still check that playback metadata is cleared. The main screen and WebDAV connection tests need the same clean-up.

Right now four tests in TvScreenTest each call Robolectric.buildActivity(TvMainActivity.class).setup(). Three of them keep only the activity from get() and drop the controller, so nothing ever takes those activities through pause, stop and destroy. The cache-cleanup test is the only one that keeps its controller, under the name tv, and it destroys the activity by hand to check that ServiceManager's metadata turns null. Because AppCompat holds live activities in a static list, every undestroyed TvMainActivity probably stays reachable after its test ends. That can let later tests see stale activities, delegates or listeners that belong to earlier ones.

I want one place that starts the activity and remembers its controller, plus an @After method that tears down everything it remembered. A start() helper can build and set up the activity, add the controller to a per-test list, and return the activity. JUnit creates a fresh test instance for each test, so the list starts empty every time. I could add pause().stop().destroy() at the end of each test instead, but a failing assertion would skip that line and leave the activity alive, which is the leak I am trying to fix. An @After method still runs when a test fails.

The cache test is the awkward one because it destroys the activity in the middle of the test. I will have it call closeActivities() directly at that point rather than keep its own controller. That means the @After pass can reach a controller that is already destroyed, so the loop has to skip controllers whose activity reports isDestroyed(). Destroying twice could throw, or could run the session-ending logic a second time. The helper only ever builds TvMainActivity, so the list can be typed to that class.

MainScreenTest needs the same treatment: its launch helper records each controller, and its @After method destroys them and then idles the main looper. WebDavConnectionTest has a single activity, so it keeps its controller and destroys it at the end of that test. For a check, the existing TV tests should still pass as they are. The cache test should still see ServiceManager.getInstance().metadata come back null once the activity is destroyed, and the later @After call must not fail on the controller it has already closed.